The search rankings screen and the find participants screen name their list differently in their bindings, `recycler` versus `recyclerView`. Code shared between the screens, such as the scroll-to-top listener, cannot reach the list under one name. Both screens' lists should be reachable under either name.

FragmentSearchRankingsBinding exposes its list only as `recycler`. The scroll-to-top listener probably refers to it as `recyclerView`, which is the name FragmentFindParticipantsBinding uses. The participants screen's own file, though, calls it `recycler`. So each screen has one caller that expects the other name. I could rename the field in one binding, but that breaks every existing caller of the old name. Instead I give each binding a second final, non-null field that points to the same RecyclerView, set in the constructor from the same argument. Both names then refer to one view, and no caller has to change.

Nothing new is created, so there is no state to keep in sync. A test should check that `binding.recyclerView` and `binding.recycler` are the same instance in both bindings. The listener and the participants screen still need a look to confirm they compile against these names.